The voice search overlay's view contract uses the unclear names getState2 and onStop2 for reading the overlay's state and for showing the "stopped" state. Anyone reading the presenter or the activity has to look up what these mean. They should have names that say what they do, with no change in behaviour.

SearchSpeechPresenter reads the overlay's state through view.getState2() in three places. It uses it to decide whether to show hot words, in submit() to choose between stopping listening and starting a new round, and in onResume() to restart listening. It calls view.onStop2() when nothing was heard or the recorder failed. The interface doc maps the states: 0 is listening, 1 processing, 2 stopped, 3 network error. The "2" suffix carries no meaning. I'll rename the methods to getSpeechState and onStopped so they sit next to onListening, onProcessing and onNetError.

This is a pure rename. It has to happen in the SpeechView interface and its Javadoc, in SearchSpeechActivity's overrides, in the activity's internal calls in onAnimationEnd and onResume, and in the comments in onListening and clearTitle that mention the old names. I'm keeping the integer codes as they are, because the activity's volume-view visibility checks compare against 0. Any other SpeechView implementer or caller still needs a search. A test should check that submit() still stops listening in state 0 and starts a new round in states 2 and 3.